On cameras whose supported preview sizes are all smaller than the screen, the preview never starts. Nothing shows on screen, and takePicture silently does nothing, so the user cannot take a photo at all. The preview should start with the best available size even when none is bigger than the screen.

While in this area, two more failures need handling. Turning the flash should not crash when the camera rejects the new parameters. And when saving the photo fails, the listener should not be handed a path to a file that was never written.

In configureCamera the preview sizes are sorted with ScaleComparator, and then `first { it.compareScale(screenSize) > 0 }` picks the first size larger than the screen. When no size qualifies, `first` throws. surfaceCreated catches that and only prints it, so previewing stays false, and the comment there says takePicture then does nothing. The layout code after the pick already has a branch for a size that is not larger than the screen. So the only real blocker is the throwing lookup. I'll switch to `firstOrNull`, fall back to the first size in the sorted list, and return early if the list is empty. With an empty list, the camera probably keeps its default preview size. The comment in surfaceCreated should stop listing "no matching size" as a failure.

The flash toggle assigns `camera?.parameters = params` with no guard. A driver that rejects the flash mode throws a RuntimeException straight out of the click. I'll catch it and log it the same way the rest of the class does with `Log.e("Sys", ...)`, rather than let it crash. flashMode has already advanced before the assignment, so a rejected mode is simply skipped on the next press.

In takePicture's finally block, the result of ImageUtils.save is ignored and `onPhotoSaved(fileDir)` is always called, even when decoding failed and resultBitmap is null. I'll keep the save result, which probably means save returns a Boolean; I still need to check that. The listener then gets null when nothing was written. That makes the listener's parameter nullable. I still need to look at PhotoSavedListener and its callers so they handle null instead of passing a missing file on.

A test should use a camera whose only supported preview sizes are small, call surfaceCreated, and assert that the camera is previewing.